The multiple-selector view model doesn't build against the current libraries. It imports a livedata combinator named `d` and a `ui.text.DisplayText` type that no longer resolve. The selector code needs to compile again on the moko livedata API and the string-description type while keeping its filtering behaviour.

Today `filteredItems` is built by calling `items.d(searchQuery) { list, query -> ... }`. That combines the item list with the search query. When the query is non-null it filters the list with `matchesQuery`, and a null list stays null. The name `d` is unclear, and the import no longer resolves. The sibling selector code already uses moko's `mergeWith` for exactly this two-source combination, so I'll switch to `dev.icerock.moko.mvvm.livedata.mergeWith` and leave the lambda body alone. The documented contract still holds: a null query leaves the list unfiltered, and a null list stays null.

For the text type, I'll import `ui.text.StringDesc as DisplayText`. This mirrors the single-selector view model, and the alias means every existing `DisplayText` reference in the class keeps working without a rename. I still need to check whether other users of the removed `d` or `DisplayText` import need the same fix. A test should pin that filtering follows both the query and the item list as either one changes.